The MobWall web view loads the ad network URL exactly as it is built, so the request cannot be routed through our own backend like the app's other traffic. Route this load through the app's backend URL handling so it follows the same path and configuration.

At the moment, loading the wall builds `mURL` with `LanneRoHttpRequest.getUrl(mContext, mPoolID, this)` and passes that string straight to `mWebView.loadUrl`. That means the wall always talks to the ad network's endpoint directly and skips whatever backend mapping the application applies elsewhere. I am adding the `GBApplication` import and wrapping the string at the point of the load with `GBApplication.getBackendUrl(mURL)`. I leave `mURL` itself holding the raw URL so that any other code reading the field keeps its current behaviour.

I wrap only at the call site rather than changing `LanneRoHttpRequest`, because that class probably serves other callers that still need the direct URL. I still need to confirm that `getBackendUrl` is a static helper on the application class and that it copes with a null or empty URL. I also need to find any other `loadUrl` calls in this class that should be routed the same way. A test should check that the web view receives the mapped URL and that `mURL` keeps the raw value.